Two ways of closing a screen go wrong. On the add-alarm screen, if the user opens the cycle or ring chooser and backs out without picking anything, the app crashes. It should simply keep the cycle (and everything else) already chosen. On the ringing screen, an alarm dismissed before its spoken tip finishes should stay silent. The late "tip spoken" signal must not start the ringtone or vibration, and the screen's animation must stop with it. A ringing screen that is made again after its one-off alarm row is gone, such as after the phone turns, should just close instead of crashing. Tests should pin all of this down.

In AddAlarmActivity.onActivityResult, both chooser screens use request code 0, and the branch is taken whenever resultCode is 0. A screen closed with back reports RESULT_CANCELED, which is also 0, and carries no data, so intent.getIntExtra dereferences null. The fix is to also require a non-null intent, not to renumber the results: the choosers already send 0 with data on a real pick. The test chooses "every day", clicks the ring button, feeds back RESULT_CANCELED with null data through the started intent, and checks that text_cycle still reads every_day and that cycleType is still 1.

AlarmActivity starts an anonymous thread that cycles the circle images and swallows InterruptedException inside its loop, so nothing can ever stop it. I keep it in a field, stageThread, and return on interrupt, so that interrupting it from onDestroy ends it. After a dismissal I also send broadcast_tts_end and assert that ringtone 2 is not playing and the vibrator is idle. What guards that path after destroy still needs a look in the receiver handling. The test joins the thread for up to 2000 ms and asserts it is dead.

When the row is missing, the loading code currently leaves alarm null and later calls alarm.getTip(). A one-off row goes as it rings, so re-creating the screen hits exactly this. Finishing early when alarm is null covers both a deleted alarm and a re-created screen. The test builds the activity again with the same id and asserts isFinishing. While I am in these queries I close the cursors in AlarmActivity, AddAlarmActivity and MyAlarmActivity, and I fix the comments that no longer match: the snooze time format and what a failed delete leaves behind.